The player SDK's base controller is now called BasePlayerController, not BaseVideoController. The flip and quality settings code still refers to the old name, so it no longer compiles against the current SDK. Point it at the new class so the video settings plugin builds again.

FlipUpdateObserver extends BaseVideoController.CmdSubscriber<BaseCmdResponse> and imports BaseVideoController from com.velravik.player.video. Its siblings in the settings presenters do the same. QualityUpdateObserver extends the same nested subscriber. FlipPresenter and QualityPresenter call BaseVideoController.createDeviceInfo(device) before issuing setFlip, getFlip and setVideo. Under the new name the nested CmdSubscriber and the static createDeviceInfo appear to keep the same shape. So this is a straight rename of the import and the qualifier, with no logic change.

I could have had the observers extend rx Subscriber directly. The new FormatStartSubscriber in maintenance does exactly that. But that would change how errors and lifecycle are handled here, and this task is only about the name. I still need to search for other references to BaseVideoController across the project. A build plus the existing flip and quality flows checks it: onFlipSet and onError still reach the view.